The tab listener and its sibling classes get null checks from a helper imported as e7.Intrinsics, with cryptic one-letter methods like c and f. Readers can't tell what each check guards. Switch these call sites to the standard Kotlin runtime Intrinsics with descriptive method names, keeping behavior the same.

Today DashboardTabListener, on tab selection, fetches the fragment's binding, calls Intrinsics.c on it, casts it to TabPagerBinding, and posts a HomeRunnable to the pager. The comment already says the check throws if the binding is gone. The name c hides that meaning, and the import comes from an unclear e7 package. The same pattern appears in GlideRequestBuilder and CallbackAdapter, where c, e and f are used as plain null checks on values, expressions and parameters. So the natural fix is to import kotlin.jvm.internal.Intrinsics and map c to checkNotNull, e to checkNotNullExpressionValue, and f to checkNotNullParameter.

I'll keep the call sites and arguments as they are, including the "signature(...)" and parameter-name strings. This is a rename, not a refactor, and I'm not swapping in Objects.requireNonNull. I still need to confirm that the e7 methods throw the same way as the Kotlin ones, and I'll update comments that mention Intrinsics.c. Other files probably import e7 too. A test should check that selecting a tab with a null binding still throws, and with a live binding still posts to the pager.